The add-car screen's image-selection callback no longer fits the reworked add-car activity, which now carries its presenter as a type parameter of its base class. The callback reaches the presenter in a way that probably no longer works from Java, and its Kotlin function typing is untyped. It needs to fit again so that picked car photos are still uploaded.

Right now the callback is a raw Lambda and a raw Function1 whose invoke returns Object. It casts the argument to an ArrayList of LocalMedia and, for each item, reads the presenter through `activity.presenter`. If that presenter is not null, it calls uploadImg with a new AddCarUploadCallback. Now that AddCarActivity extends BaseActivity2 with AddCarPresenter as a type argument, I expect the presenter is a Kotlin property. Java then reaches it through a getter, not a field, so I switch to `activity.getPresenter()`. The sibling locate actions are moving to Lambda<Unit> with typed Function0<Unit>, so I type this one as Function1<Object, Unit> and have invoke return kotlin.Unit for consistency. I leave the argument as Object because the caller's element type is only known through the cast.

The behaviour itself stays the same. Each selected file starts its own upload, the upload callback that runs last sets carImageUrl, and a null presenter silently skips uploading. The activity's carImageUrl and houseType become @JvmField, probably so that Java callbacks like the upload one can write them directly. AddCarUploadCallback still needs a look. A test should check that uploadImg is called once per selected item with that item's available path, that nothing happens and no error is thrown when the presenter is null, and that invoke returns Unit.INSTANCE.